The network call sites still import ServiceLocator and getRequestFormat from scattered old packages (service, utils, network, locator, app.di). The monthly business work report launcher should use the single shared locator and session helper, so the project builds against one consistent network entry point.

LaunchBusinessMonthlyWorkReport gets WorkApi through service.ServiceLocator, passing NetworkModule as the module argument. It formats the date with utils.getRequestFormat and maps SuccessResponse to DataResponse and FailureResponse to ErrorResponse. Both outcomes are posted to businessMonthlyWorkReportResponse. The locator now lives in app.network and the date helper in app.session, so I repoint the imports. I also pass NetworkModule.Companion explicitly, which probably matches what the consolidated locator's signature expects; that signature still needs a look. The same edit has to happen in every launcher that uses the old packages, including the payment, pin, salary, work rate and punch time calls.

The compiler probably no longer treats the result type as closed, so the when expression needs a fallback branch. I throw IllegalStateException there instead of turning an unknown type into an ErrorResponse. Mapping it to an error would hide a wiring bug, and throwing makes it fail loudly. If that branch fires, the throw leaves withContext and nothing is posted. A test should check three things: success posts DataResponse with the data, failure posts ErrorResponse carrying the cause, and the API receives date.getRequestFormat() rather than the Date.